The hidden triple-tap on the About screen's logo, which opens NetCheckerActivity, is stricter than it should be. Today all three taps must land within 500 ms of the first one, because each earlier tap's queued reset still fires even after a newer tap arrives. The gesture should count as long as each tap follows the previous one within 500 ms, so a natural tapping rhythm reliably opens the checker.

Right now onLogoClick bumps logoClickCount and, on any tap that isn't the third, posts a Runnable to AppConfig2.mainHandler that sets the count to 0 after 500 ms. Nothing ever cancels those runnables. So the reset queued by the first tap fires 500 ms after that tap no matter what came later, and the window is really measured from the first tap, not between taps. The existing comment already says as much. What I want is a sliding window: only the reset from the most recent tap should count. I could keep a reference to the Runnable and call removeCallbacks before posting a new one. Instead I'll keep a private int logoClickSeq, capture its incremented value in the runnable, and have it zero the count only if the sequence is still current. That way, stale resets are turned into no-ops without touching handler state that may be shared.

Edge cases: on the third tap the count goes to 0 right away and no new reset is posted. The pending reset from the second tap still matches the sequence and can fire later, which harmlessly sets 0 again, so the comment needs rewording to say the second click rather than the first two. A matching change goes into the other AboutActivity, using clickSeq. A test should check that taps 400 ms apart open the checker and that a gap over 500 ms restarts the count.